In OfficeModel, the two "once judge" request methods take their ID-card number as a parameter called `s`. The same name is reused for the `onSuccess` callback argument in the same method, so it is hard to tell which value ends up as the `ssn` request parameter. The parameter name should say what it holds, so readers and callers know an ID-card number is expected. Behaviour must not change.

Both `requestOnceJudgePri` and `requestOnceJudge` take a `String s` and pass it on as the "ssn" value. In the first method it goes through `addParam` on the exist-user-by-ssn GET. In the second it goes through `map.put` before the `JPaaSRequest.post` call. Inside `requestOnceJudge`, the anonymous `RequestCallBack` also has `onSuccess(String s)`. So two different values named `s` sit in nested scopes, and a reader has to work out that the outer one is the ID number and the inner one is the server response. I'll rename the outer parameter to `idCard` in both methods and update each place it is used.

I'm renaming only the method parameter. The callback's `onSuccess` parameter stays as it is, to keep the change small. Java parameter names are not part of the call signature, so callers elsewhere need no edits, and the request still sends the same "ssn" value.

I need to make sure every use of the outer `s` in each method body becomes `idCard`. After the rename, any leftover reference inside the callbacks would point at a different value or fail to compile. A compile check should be enough to pin this down, since behaviour is unchanged.